The micro-class detail resource list draws its rows from two item layouts whose names, and so their generated binding classes, say nothing about where they are used. One is a text row (copy-text and experience entries) and the other is a media row (article, video and audio entries). Their current names read like model or screen names, which makes them easy to confuse with the MicroClass model and with unrelated screens. The item layouts should carry names that mark them as text and article rows of this resource list. Every row type should keep looking and behaving as it does now.

The adapter's bind method switches on getItemViewType. Types 1 and 6 cast the holder's binding to ClassTasksBinding and use its titleBar and footerBar includes. Types 3, 4 and 5 cast to MicroClassTaskBinding and use iconImage, firstInclude.textOne and secondInclude.label. The casts are unchecked, so whatever inflates these rows has to produce exactly these binding classes for each view type.

The names are the only problem. ClassTasksBinding sounds like a binding for the ClassTasksBean model, and MicroClassTaskBinding sits next to MicroClassBinding, which the adapter also imports. Neither name says "list item" or tells the text row from the media row. I am giving the two item layouts descriptive names so the generated bindings become ItemMicroClassResourceTextBinding and ItemMicroClassResourceArticleBinding. The article name fits the media row even though video and audio reuse it, because all three types share one layout.

I considered leaving the layouts alone and only adding comments, or adding thin subclasses under new names. Both keep the confusing names alive, and the second adds a second type that each cast has to agree with. Renaming the layouts themselves is cleaner. It only works if the new bindings expose the same public fields the adapter already reads: titleBar, footerBar, titleView and statusView on the text binding, and iconImage, container, titleText, firstInclude and secondInclude on the article binding. With those kept, the body of each case does not change. Only the import and the cast type change, in all five branches, and the MicroClassBinding import stays.

There is more to change beyond this file. The layout XML files need renaming, and the layout ids the adapter inflates from, probably in onCreateViewHolder, need a look so each view type still inflates the layout whose binding it is cast to. A mismatch there would only show at runtime as a ClassCastException. I also need to search the project for any other reference to ClassTasksBinding, MicroClassTaskBinding or the old layout ids, including other adapters, fragments and include tags, and remove the old layouts so stale binding classes are not generated. One detail in the article binding: the constructor parameters includeSecond and includeThird map onto firstInclude and secondInclude. That mapping must stay as it is; since firstInclude is a TwoTextRowBinding and secondInclude a LineDashCircleBinding, swapping them would not compile.

A test should bind one item of each type (1, 3, 4, 5 and 6) through the adapter and check that no cast fails. For the text row it should check that footerBar.label shows the sort order and that type 6 hides titleBar.layoutRoot. For the media rows it should check that secondInclude.label shows the sort order, that firstInclude.textOne is GONE, and that the audio row sets the music icon on iconImage. Running a recycled-row case for the media types would also confirm the title still clears when the article is null.